The post detail screen chooses how to load and recover pages by passing bare integer load modes, such as 0 for a plain load and 1 for the "load previous page" case that restores the page number on failure. Readers have to guess what each number means, and a typo would pass unnoticed. The plain loads and the page-restore check should use the activity's existing named load-state values, with no change in behaviour.

Right now `reSetPage` compares `loadMode == 1` to run `page++` after a failed previous-page load, and `loadMode == 2` to undo the next-page step. Several places call `getPostCotentAction(page, 0)`: the retry button when the network is up, the jump-to-floor result path, the resultCode 300 page change, and the resultCode 500 reload that keeps `scrollPos`. The magic numbers hide intent and tie these call sites to whatever the loader means by 0 and 1. The class already works with load-state names like `STATE_NONE` and `STATE_REFRESH`, probably defined on the activity or its base class. Using them keeps the call sites and the check in `reSetPage` in step with the loader's own comparisons instead of adding new definitions.

The key risk is a silent change in behaviour. I still need to confirm that `STATE_NONE` is 0 and `STATE_REFRESH` is 1. If either has a different value, the retry and result-code reloads would take a different path, or a failed previous-page load would stop restoring `page`. The `loadMode == 2` branch stays a literal for now because I have not yet checked which named state, if any, matches it. A test should check that a failed refresh-mode load leaves `page` where it started, and that the retry and result-code 300 and 500 paths still do a plain load of the current page.